Null-safe equality checks across the codebase go through a helper on CoroutineOps, a class whose name has nothing to do with equality. Callers such as VisibilityHandler should use the standard Kotlin runtime equality helper, so the intent is clear and the odd utility dependency goes away.

In VisibilityHandler, the direct source subscription is gated on CoroutineOps.areEqual(playbackItem.getTitle(), itemLoader.sourceId). That call does a null-tolerant equality comparison. It lives on a class named for coroutine operations, and that class probably also carries unrelated helpers like clamp. The Kotlin runtime already provides Intrinsics.areEqual with the same semantics. So I'll import kotlin.jvm.internal.Intrinsics and call that instead. The condition itself, and the subscriptions around it, stay as they are.

This has to happen everywhere CoroutineOps.areEqual appears, or the duplication stays. That covers SelectionItem.equals, PageManager, CrossfadeState, ActionDispatcher3, EditorMultiEffectApplicationDelegate and FadeOperation. In FadeOperation the clamp call maps to RangesKt.coerceIn. Whether CoroutineOps can be deleted afterward still needs a check for other callers.

A test should pin down that a matching title subscribes to the source and a differing one doesn't. It should also cover a null title against a null sourceId, which counts as equal under null-safe equality.